Every level's game view starts the win/lose dialog with a hard-coded request code of 1111, repeated across many level files. That magic number has to stay in sync with whatever handles the result. I want one named definition used everywhere, so a typo or later change can't silently break result handling.

Right now GameView3, and the other level views like GameView, GameView6, GameView8, GameView10, GameView11, GameView14, GameView15 and GameView16, each call activity.startActivityForResult with the literal 1111 in two places. One is the failure branch, which sends pass_flag "N". The other is the pass branch, which sends "Y" plus spentTime and bestSec. Win and loss share the code, and the extra tells them apart. The activity's onActivityResult probably compares against 1111 too, so I still need to check that handler and switch it over. If I don't, the sender and receiver share only a coincidence.

I'll put a constant, GAME_OVER_REQUEST_CODE, on ball3DActivity, since that is the activity receiving the result, and reference it from every view. I'm not splitting win and loss into separate codes, because the pass_flag design already covers that. The value stays 1111, so behaviour shouldn't change. A test should confirm that both the fail and the pass dialogs still come back to the handler with the same code.